The VIP intro screen's view binding does not fit with the rest of the module. It implements an interface with the unclear name a_2 and looks up its child views through b_2.a, which is just as unclear. The other binding classes use the standard AndroidX view binding contract. Screens and base classes that expect a normal view binding should be able to use the VIP intro binding with no adapter or special case. Its lookup behaviour must stay the same: each view is found by its ID once, and a missing view is still reported.

VipIntroBinding holds typed handles to the views of activity_vip_intro. It says it implements a_2, and its bind method resolves each child through b_2.a(rootView, id). It does this for the top bar, the banner, the background image, the button and the three price text views. If any lookup returns null, the method breaks out of the labelled missingId block. The names a_2 and b_2 tell a reader nothing about what they promise. The newer binding in this module, ActivityIntegralCenterBinding, implements androidx.viewbinding.ViewBinding and finds its views with ViewBindings.findChildViewById. VipIntroBinding stands apart from that.

The fix is to make this class implement ViewBinding and use ViewBindings.findChildViewById for every lookup. Keeping the odd pair and wrapping it would leave a second, private contract alive for no reason. findChildViewById is generic in the view type, so each assignment to TopBarView, Banner, AppCompatImageView, LinearLayoutCompat or AppCompatTextView compiles without a cast. That matches how b_2.a is used here. I am not rewriting bind into the array-and-loop style of the integral center binding. The labelled-break structure already works, and changing it would add risk without any gain.

Some things still need a look. ViewBinding requires getRoot() returning a View. The class probably already has a getRoot for its ConstraintLayout root, but I need to confirm it has the right signature and add @Override if the compiler wants it. The VIP intro activity extends BaseFastActivity with a VipIntroBinding type argument, and that base class probably expects a ViewBinding. I should check which VipIntroBinding that activity actually imports. I also need to search for other places that use a_2 or b_2 and decide whether they go away once nothing depends on them.

A test should inflate activity_vip_intro, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the IDs, such as vVipIntroPriceFront. It should check that the code after the missingId block still reports the missing view the way it does today.